In the point class, the methods scaleInverse and scaleDirect take a parameter called "diff", but the value is a scale factor: inputs are divided by it before inverting and multiplied by it after projecting. The misleading name makes the pair harder to read and to keep in step. The parameter, and the doc comment that describes it, should say what the value is, with no change in behaviour.

Both scaleInverse and scaleDirect take a double named diff. scaleInverse divides x and y by it and then calls inverseGeodesic. scaleDirect calls directGeodesic and then multiplies x and y by it. Nothing here is a difference; the value is a multiplicative scale. The doc comment repeats "diff" three times, including the note that a value of 0 gives Infinity or NaN, so a reader has to work out that it means scale. I am renaming the parameter to scale in both methods and updating the comment to match. The arithmetic, the lat0 of 38.0, and the ellipsoid, offset and origin arguments stay exactly as they are. The zero-scale behaviour is unchanged and the comment still documents it.

Callers pass the value by position, so they need no edits. The companion rename in GeoConverter, from finalValue to resultLng, is the same kind of clarity fix. A round-trip test would pin this down: scaleDirect followed by scaleInverse with the same scale should return roughly the original point. A second check should confirm that a scale of 0 still gives non-finite output.